In the trend feed, each time a video item is bound to a recycled view, a new play-state listener is attached to the video view and the old one is never removed. Listeners pile up as users scroll, so stale listeners from earlier items keep updating the duration label. Separately, the tap on the video area in the non-find feed opens the full-screen player even on pages 9 and 12, where it should not. Both should behave as intended.

Right now the bind method calls addOnStateChangeListener on the areaVideo view with a fresh anonymous VideoView.OnStateChangeListener on every bind. Nothing ever removes it. Because holders are reused, one MyVideoView ends up holding a listener from every item it has shown. Each listener captures its own controller, so the old ones show or hide tvVideoTime and write in their own controller's time. The label can end up with the wrong value, and the listener list keeps growing.

The fix is to keep a reference to the listener on the view itself and remove it before adding the next one. A holder field would also work, but storing the listener on the view with setTag under a resource id keeps it tied to the view it is registered on. I'll reuse R.id.tvVideoTime as the tag key since it already exists and is unique. On each bind I read the tag back. If it is a VideoView.OnStateChangeListener, I call removeOnStateChangeListener with it, then tag the new listener and add it. The is-check covers the first bind, when the tag is null. I should check that MyVideoView has removeOnStateChangeListener and that nothing else uses that tag key on this view.

The click condition `currentPage != 9 || currentPage != 12` is always true, so the full-screen launch is wired on every page. The intent is clearly to skip 9 and 12, so it becomes `&&`. A test should bind the same holder several times and check that only one listener stays registered and that the label follows the current item. It should also check that pages 9 and 12 get no full-screen click while other pages do.